The SQS monitor service is still wired to the old SQS-specific instrumentation worker and the old rule-preparation call. The service needs to use the shared Amazon monitoring registrar and its lifecycle instead. This keeps SQS exit-call monitoring consistent with the other Amazon integrations, and it lets the older worker be retired.

Right now `SqsMonitorService.start` builds a `SqsInstrumentationWorker` from the instrumentation context, calls `setUp()`, then calls `activate()`. In `configure`, each `BackendDiscoveryRule` is prepared with `prepare()` before it is added to `rules`. The surrounding code is being moved onto a common `AmazonMonitorRegistrar`. Its two steps are `bindInterceptors()` and `start()`, in that order. The rule's preparation step is now `applyIdentityOptions()`. I'm switching the field type and both call sites to the new names. I'm not wrapping the old worker, since an adapter would only keep a class alive that is meant to go. The order stays the same: bind first, then start, so nothing fires before the interceptors are in place.

The `configure` loop keeps its current shape, including the break once `counter` is nonzero. Other services probably still call `prepare()` or use the old worker, so those callers need a look. A test should check two things. First, after `start` the registrar has bound interceptors before it starts. Second, every rule that lands in `rules` has gone through `applyIdentityOptions()`.